The home-screen test helper gets at a pager's fragments through a class and field whose names are unreadable single letters (`z` and `c`). That makes the test code hard to follow. The adapter library's classes and members now have descriptive names, and this helper and the tests should use them so they stay readable and keep compiling.

`HomeScreen.tab` and `HomeScreen.subPage` each find a pager by id, either `pager_mainFragment_content` in the activity's decor view or `pager_viewPagerFragment_content` in the tab's view. They cast its adapter to `me.evdanor.a.z` and index into its array field `c` to return a fragment. The library is being renamed across the project. `z` becomes `FragmentArrayPagerAdapter`, and the activities and fragments that build these adapters switch to the new name at the same time. This helper has to follow, or it stops compiling.

The behaviour should not change. The helpers still cast and read the fragment array by index, now through the field `fragments`, and I swap only the import and the two expressions. I could avoid the cast by asking the adapter for an item. That might create or return a different fragment instance, though, so I keep the direct array read the tests already rely on. `HomeTabsTest`'s `clickSubTab` also moves from `a(index)` to `getTabView(index)` on the tab strip. The existing home and jump tests are the check: they should pass unchanged once everything compiles against the new names.